In the settings dialog, cancelling puts the checkbox and the practice screen back to the last confirmed topic, but the title string is left on whatever topic was last clicked. As a result, the title shown elsewhere can disagree with the real selection. The title label's size is also inconsistent: whether a title gets the small or the large style depends on which style the label had before. Cancelling should restore the title with the rest, and the style choice should depend only on the title text.

The cancel handler switches on checkSelect. For cases 1 to 3 it calls setUncheck, marks the matching image button with iCheck and sets PracticeScreen.pScreen, or the other screen's field when prac is not 1. It never touches `title`, so that field keeps the label of whatever topic was tapped last. I'll set title from the matching label's text (mLb1, mLb2, mLb3) in each case, the same way the checkbox is restored. The other cases in this switch also need a look, so every restored topic sets title too.

In check_Title, the width is measured with mLabelText.getStyle().font before the style changes. If the label already uses style20, a title that would overflow the larger font can measure as fitting, and it is then switched back to style25 and overflows. I'll always measure with style25.font. The smaller font could rarely trigger the swap at all, so measuring against the larger font makes the result the same no matter the current style. A test should cancel after choosing a different topic and check that title matches the confirmed label. It should also call check_Title twice on the same long title, starting from each style, and get style20 both times.